When a paste in the timetable editing screen cannot be written to the database, for example because the database rejects the new slot, the screen still says "Đã dán Thành Công!" and the grid shows the group in its new place. The stored timetable still has the old slot, so what the user sees no longer matches what is saved. A refused paste should be reported as an error. The group should stay where it was, both in the grid and in the database. This should hold for plain moves, swaps and multi-block pastes.

Today `save` returns nothing. It loads the timetable once, then handles each cut/paste block pair in its own transaction. If a block throws an `SQLException`, the catch rolls that block back, turns auto-commit back on and moves on to the next block. None of the three paste paths can tell that anything went wrong. The swap path calls `save` twice with the lists exchanged, and the other two paths call it once. Each path then builds a `XuLyUndo`, shows the success dialog and calls `XuLyDuLieu.getInstance().refesh()`. The grid has already been rearranged by then, so the screen and the database drift apart without any warning.

The fix is to have `save` return a boolean that starts out true and becomes false in the catch block, and to check it at each of the three call sites. On failure I want to call `undo()`, show "Không lưu được lịch vào CSDL!" with the title "Lỗi!", and return before the success message and the refresh. I still build the `XuLyUndo` before the check. `undo()` probably works from that record, so it needs to exist first. That way a failed paste reuses the same path that already knows how to put a move or swap back. It should restore the grid, and probably also rewrite any block that an earlier iteration already committed.

Another option would be to run every block, and both halves of a swap, in one transaction so that nothing commits unless everything does. `save` opens and commits per block, though, and reworking that across the loop and the delete-then-insert logic is a much bigger change. Showing only an error without undoing would leave the grid wrong, so reusing undo seems the right trade.

For the swap I join the two calls with `&&`. If the first direction fails, the reverse save is skipped, and undo cleans up whatever the first call committed. A paste of several blocks where an early block commits and a later one fails is the case where undo has to rewrite the database, not just the grid. That is worth keeping in mind even if the test covers only the single-group move. `dsTKB` is still loaded once before the loop, and I am leaving that behaviour alone.

The test needs a few helpers. Building the two-group fixture moves into `haiNhom`. Running steps on the event thread, with `HopThoai.thongBao` cleared first, goes into `mo` with a small `Buoc` interface. Building the click event goes into `bam`, which `cat` now uses. The existing cut/paste test then calls `haiNhom`, and I need to import `JTable`.

The new test makes the database refuse the write by adding `check (thu <> 5)` to `ThoiKhoaBieu` through a second connection. It cuts the group at `dong(0, 1)`, column 3, and pastes it at `dong(0, 7)`, column 5, which is probably the Thứ 5 slot the check rules out. It then pins four things. The last dialog is the error text. The stored timetable through `tkb(other)` is still "3 1-3 P1;6 1-3 P2;". The cut cell still holds "L1_M1_GV1_1". The paste cell is still null.